When an image view is given an empty or blank address, both `setImageUrl`-style entry points show the placeholder but then still start a Picasso load with that empty address. Picasso rejects an empty path, so instead of a quiet placeholder this fails. The view's remembered address is also left stale in that case. An empty address should simply show the placeholder and make no load request. Non-empty addresses should load as before, with the same placeholder, error image and callbacks. The Picasso calls should use the library's readable method names.

Right now both loading methods check `TextUtils.isEmpty(trimmedUrl)`. When it is empty, they set `placeholderRes` and call `updateMatrix()`. When it is not, they only clear `this.url`. Either way they then fall through to the Picasso chain. The empty case therefore hands Picasso an empty path, which it rejects, and the placeholder work is wasted. The empty case also never clears `this.url`. The earlier part of each method returns in some case, and that check probably compares against the stored address. If so, a stale value there could wrongly skip a later request.

The simplest fix is to clear `this.url` first in both cases and return right after showing the placeholder. Guarding the Picasso call with an else block would also work. But with the early return, the special-case branch in `setImageUrlWithFallback` stays flat, and it can rely on `trimmedUrl` being non-empty. While I am in these chains, I am switching the unclear single-letter calls to the named Picasso methods `with`, `load`, `placeholder`, `error` and `into`. The arguments stay the same: `placeholderRes` serves as both placeholder and error image, and the callback choice per address is unchanged. Other files are moving to named library calls in the same way, so this keeps things consistent. I still need to check that the Picasso version on the classpath actually exposes those names.

A test should confirm that an empty or whitespace-only address shows the placeholder, starts no Picasso request and throws nothing. It should also confirm that the stored address is null afterwards. For `setImageUrlWithFallback`, the fixed 814.jpg address should still get a `UrlImageCallback`, and any other non-empty address a `LogSuccessImageCallback`.